Several request handlers and a fragment callback use meaningless parameter names such as `str` and `i`. Because of this, readers cannot tell what the values mean without tracing callers. I want these parameters renamed to say what they carry, with no change in behaviour, so the icon-loading code is easier to follow and maintain.

In SectionAppIconHandler, `getUri(String str)` wraps its argument in a URI under `SCHEME_APP_ICON`. The javadoc already says this value is a key: the label immediately followed by the package name. The `load(Request request, int i)` override also takes an int that it never names meaningfully. Since `load` is part of the `RequestHandler` contract, that second argument is probably the network policy. I'll rename them `key` and `networkPolicy`. This is purely a rename: the bodies read the scheme-specific part from `request.uri` exactly as before, and Java parameter names don't affect overriding.

AppIconHandler has the same two signatures, so I'll apply the same names there to keep the pair consistent. In AppThemeListFragment's FetchCallback, renaming the constructor parameters to match the fields means the assignments must use `this.` explicitly. Otherwise a line like `isThemeActivity = isThemeActivity` would assign the parameter to itself and never assign the final field, so the class would not compile. No new tests are needed, since behaviour is unchanged. Existing icon-loading tests, if any, should still pass, and the build should still compile.